The alarm activity no longer builds against the current shared code. The alarm screen composable now takes a description plus stop and snooze callbacks in place of the old prayer and primary/secondary button parameters. Alarm cancellation has moved off the receiver, and lazy injection now goes through Dagger. The activity needs to use these APIs so the alarm screen compiles and behaves as before.

Right now AlarmActivity passes `prayer`, `onPrimaryButtonClick` and `onSecondaryButtonClick` to `AlarmScreen`. It calls `RoutineAlarmReceiver.cancelAllAlarms(this)` both in `dismissAlarm()` and in `onDestroy()`. It imports `ValueProvider` from the providers package. The surrounding refactor probably renamed the screen's parameters to `description`, `onStop` and `onSnooze`. It probably also moved cancellation into `RoutineAlarmScheduler` and replaced the custom provider with Dagger's `Lazy`. I still need to check those signatures. The fix here is a mapping, not a redesign. The primary action, which logs the screen event with `alarm_time` and then dismisses, becomes `onStop`. The secondary action, which logs "Tapped Secondary CTA" and reschedules according to the existing comment, becomes `onSnooze`. The bodies stay as they are.

For the provider, I'll alias `dagger.Lazy as ValueProvider` so the existing field types and call sites keep compiling without a rename sweep. That only holds if the call sites use a method `Lazy` also has, probably `get()`. I need to verify that. I also have to keep both cancellation points, because the `onDestroy` comment relies on any exit stopping the alarms. A test should confirm that stop logs and dismisses, that snooze logs the secondary CTA event, and that destroying the activity cancels the scheduled alarms.